The restart paths in our Compose screens pass the re-entry changed flags through an opaquely named helper, `i2_2.a`, imported from `u0`. Nobody reading the code can tell what it does. These calls should go through the readable Compose runtime API for updating changed flags instead, so the recomposition restart logic is understandable and consistent across files.

In `PlaylistTab`, the restart lambda's `invoke` re-calls `PlaylistTabKt.PlaylistTab(playlists, isLoading, $composer, i2_2.a($changed | 1))`. Setting bit 0 forces the body to rerun. The unclear part is the `i2_2.a` call, whose name says nothing about its job of adjusting changed flags for re-entry. The same pattern appears in the news, downloaded album, dialog text, tab and top bar composables, so I am replacing it everywhere with `RecomposeScopeImplKt.updateChangedFlags` from `androidx.compose.runtime`. Each file's import changes along with the calls. I am not inlining the bit arithmetic at each site, because the runtime function is the named entry point and keeps the behaviour in one place.

Arguments and the `$changed | 1` expression stay exactly as they are. Only the function that wraps them changes. I still need to check that `updateChangedFlags` does what `i2_2.a` did, since any mismatch would change when bodies are skipped. I also need to confirm no file is left with a dangling `u0.i2_2` import. A test should recompose `PlaylistTab` through its restart scope and confirm the body runs again with the same `playlists` and `isLoading`.